The viewer fragment has several loose ends to fix. After Android recreates the fragment, for example after process death, it comes back without the book id, the extract path or the start page, so the book cannot reopen. The keyboard layout listener outlives the view. WebView remote debugging is on in release builds. The "print" action does nothing on legacy devices that render through the Crosswalk view. Progress timestamps use 12-hour hours, so afternoon times are saved wrong. Resetting user data fails when the request has no "target". Each of these should behave correctly.

The fragment keeps bookId, extractPath and startPageNumber only as instance fields. Nothing writes them to a Bundle, so when the system recreates the fragment after process death or a configuration change, onCreateView runs with them null and the viewer cannot load the book. I plan to override onSaveInstanceState to store all three under namespaced keys and read them back at the start of onCreateView. I only restore them when extractPath is still null, so values the host has already set on a fresh instance are not overwritten by stale saved state. A test should recreate the fragment and check that all three fields come back.

The keyboardLayoutListener is registered on fr_web's ViewTreeObserver, and I don't see it removed when the view goes away. That leaks the old view hierarchy and can fire callbacks against views that no longer exist. I'll remove it in onDestroyView, with a null check on fr_web because inflation may have failed or never happened. I still need to confirm where the listener gets added, so that adding and removing pair up across repeated view creation.

WebView.setWebContentsDebuggingEnabled(true) is unconditional today. I'll tie it to FLAG_DEBUGGABLE in the application info instead of BuildConfig.DEBUG. This module may be a library, and its own BuildConfig may not reflect the app's build type. The ApplicationInfo import may need adding.

The "print" case always calls this.webview.loadUrl. When ViewerConstants.IS_LEGACY_ANDROID is set the content lives in xwalkview, so the JavaScript call never reaches the page. I'll branch the same way the fragment already does elsewhere and call xwalkview.load with the javascript: URL. The progress timestamp pattern uses hh with a literal Z. That gives 12-hour hours with no AM/PM, so two times twelve hours apart look the same. Switching to HH fixes that. The literal Z on a KST time is questionable, but the consumers of that string probably depend on its shape, so I leave it alone.

Finally, the reset-user-data handler calls param.getString("target"). That throws JSONException when the key is missing, yet the comment says a missing target means "all". I'll use isNull and fall back to an empty string, which also covers an explicit JSON null. I still need to check that requestResetUserData treats an empty string as "all". Tests should cover a payload without target, one with null, and one with "server", and confirm that none of them throws.